The fields in AnimatedSprite2 have names that don't match what they hold, so its state machine is hard to follow and easy to break. frameIndex and anchorX hold a destination x and y. offsetA is the sweep offset. offsetB, offsetC, tableA and tableB are the per-state frame tables. startTime3 counts released sub-sprites. getSpriteSetOrNull returns set B. Comments already have to explain these mismatches. Rename things so the code describes itself, and drop redundant casts and null assignments. Behaviour must stay exactly the same.

Right now configure stores its short arguments into fields called frameIndex and anchorX. The comment there even has to point out that frameIndex holds the destination x. In the update logic for state 3, those same fields are overwritten with the x and y of the current sub-sprite, and the sprite moves a third of the way toward them each tick. So they are a destination point, not a frame index or an anchor. The counter used to pick that sub-sprite is startTime3. It is incremented when the sprite snaps on within 20 units and reset to 0 once it equals the length of subSprites, so it is really a sub-sprite index.

The other names are misleading in the same way. offsetA is the accumulated sweep offset in state 0, changed by ±30 on even ticks. loopDone is set when stepIndex reaches 11 and gates that sweep, so it means the sweep is ready. savedFrame stores the facing from configure and restores it when the sweep ends. frameSequence is the array of codes passed to Engine.setSpriteState for each sub-sprite. offsetB, offsetC, tableA and tableB are the four frame tables that tableSet indexes by stateByte, and tableValue is the frame picked from the active table. I'll rename them to destX, destY, subSpriteIndex, sweepOffset, sweepReady, savedFacing, subSpriteCodes, state0Frames through state3Frames, stateFrames and currentFrame. The guarded accessors get matching names. getSpriteSetOrNull becomes getSpriteSetBOrNull so it pairs with getSpriteSetAOrNull. The render branch for states 2 and 3 reads clearly once that is done.

I'm renaming only, not restructuring. It would be tempting to collapse the guard accessors into direct field reads, but each one has its own comparison, such as Loader.guard() > 0 versus SpriteFields.guard() < 0. Whether those guards ever fail needs a look elsewhere, so I keep every accessor and its condition unchanged and only rename it. The same goes for the conditional nulls inside the stateFrames initializer.

The small cleanups are safe. `(byte) -1` assigned to a byte field is the same constant without the cast. Assigning stateByte from a byte parameter needs no cast. Setting spriteSetA and spriteSetB to null right before assigning a new SpriteSet is dead, because only the SpriteSet constructor runs between the two, so a single assignment is equivalent. The locals s and u become pathA and pathB, and the loop variable k1 becomes i. The empty catch blocks and the comment about static sets being replaced stay as they are. The encoded short tables passed to the decode calls are left untouched, including their offsets and keys.

The comments that mention old names also need updating. That covers the stateFrames indexing note, the subSpriteCodes length requirement, and the destX remark in configure. Other accessor names such as getSubSprites, getSubSpriteCodes, getStepIndex and getYOffset stay. The private fields are only reachable through this class, but configure's parameter names change, and any caller using named reflection would probably be unaffected. Still, I should check the rest of the project for anything that references these fields or getSpriteSetOrNull.

A test should confirm that behaviour didn't change. After configure with a destination to the right, facing is 1. In state 0 the sweep starts only after stepIndex reaches 11, advances 30 per even tick, and at the destination sets stateByte back to -1, restores the saved facing, and applies subSpriteCodes to each sub-sprite. In state 3 the sprite visits each sub-sprite in order, releases it, and goes idle with the index reset to 0. Rendering must still choose set A for states 0 and 1 and set B for states 2 and 3, with the same frame values.